The video recorder exposes its internal script record and teleprompter view to outside callers through public getters. Callers should go through the recorder's own show/hide and script-selection methods instead of reaching into these components. The public surface should shrink to the intended entry points, which keeps encapsulation intact.

YiKuVideoRecorder extends UGCKitVideoRecord and holds mScriptRecord and mTelePrompter as fields. Besides onShowTeleprompter, onPrompterHide and setScriptChooseProcessor, it publishes getScriptRecord and getTelePrompter. Any holder of the recorder can then change the teleprompter's visibility or script state directly. That bypasses the recorder's own methods, which set the teleprompter to VISIBLE or GONE, and makes the component boundary leaky.

I plan to delete both getters rather than mark them deprecated or narrow their visibility. The recorder already offers the behaviour callers need. No other files change alongside this one, so any existing callers of getScriptRecord or getTelePrompter are not moved onto the recorder's methods here. I still need to search the project for remaining references, including subclasses and reflection-like uses, so the build stays clean. The fields themselves stay and are used internally as before. The main check is compilation. A test could confirm that showing and hiding the teleprompter through the recorder still toggles its visibility.